Adding common parameters to request URLs should go through one shared helper. That helper should also add NetUtil's common parameters, URL-encode every key and value, and pick the right `?` or `&` separator. It must leave the caller's map untouched, so every request builds its query string the same way.

Right now `addCommonParams` passes the url, the `isPostMethod` flag and the map from `buildCommonParams()` to `ParamsBuilder.appendParams`. I am moving query building into a small class in `game.main`. It copies the given map into a `LinkedHashMap`, adds `NetUtil.putCommonParams` with a `withSensitive` flag, and appends each entry URL-encoded as UTF-8. It uses `?` when the builder has no `?` yet and `&` otherwise. Copying keeps insertion order and leaves `buildCommonParams()`'s map unchanged. This provider only needs its import and call switched. The boolean it passes now means "with sensitive params", which I should keep in mind. Other `ParamsBuilder` callers probably need the same switch and still need a look.

Null values are an edge case: `URLEncoder.encode` would throw on a null value. So I need to check that `buildCommonParams()` never puts null. A test should cover a url with and without an existing query. It should check that reserved characters get encoded, that the input map is unchanged afterwards, and that `isPostMethod` reaches the helper unchanged.